The shared activity base class that screens extend is named `AdFetchTask`, which misdescribes it. Config loading and other helpers are typed against that misleading name. The base class should be named for what it is, so the config code reads clearly. That also leaves the ad-task name free for the classes that actually run ad work.

Today `ConfigManager` keeps a `context` of type `tasks.AdFetchTask` and takes one in its constructor. `loadConfig` uses it only as an activity-like context: it calls `getFilesDir()` to find `Config.json` and otherwise falls back to the bundled asset. Nothing in this class needs ad behaviour, so the type name is simply wrong. I'm retyping the field, the constructor parameter and the local in `loadConfig` to `app.tasks.BaseActivity`. Keeping the old name as an alias would preserve the confusion. Widening to plain `Context` would drift from the other helpers that take the same base class, such as `CryptoUtils.getPackageInfo`.

Every caller has to move with it. `ServersActivity` now extends `BaseActivity` and builds a `ConfigManager` where it used `ConfigStore`. That activity also creates `configStore` after starting the `ServersLoader` thread, which probably reads it, so I'll create it before the thread starts. Other subclasses and imports of the old name still need a look. A test should show `loadConfig` still prefers a saved `Config.json` in the files dir and otherwise uses the asset.